Across several RxJava call sites, method references and lambdas passed to operators like subscribe, doOnNext, takeUntil, reduce and scan are wrapped in explicit functional-interface casts such as (Consumer<Long>) or (BiFunction<Long, Long, Long>). These casts add nothing that the compiler cannot infer, clutter the chains and force imports that exist only to support them. Please remove the redundant casts and their now-unused imports in TimeWallController and the related classes, so the reactive pipelines read cleanly. Behaviour must stay exactly the same: same operators, same subscriptions, same emitted values.

In TimeWallController several operator arguments carry a cast to an io.reactivex.functions type. combineLatest feeds subscribe through a Consumer<Pair<Long, Boolean>> cast to handleLimitUpdate. The user-status stream goes to handleAdResult through a Consumer<Boolean> cast. doOnNext calls onCoolDownEmitted and onLimitEmitted through Consumer<Long> casts. takeUntil uses isCoolDownFinished through a Predicate<Long> cast. reduce uses mergeLimitPairs through a long BiFunction cast over Pair<Long, Long>, and scan uses Math::max through a BiFunction<Long, Long, Long> cast. The upstream element type already fixes the target type in each case, so the casts only repeat information. The Consumer, Predicate and BiFunction imports exist only to serve them.

The risk is overload ambiguity. subscribe has overloads that take a Consumer and one that takes an Observer. handleLimitUpdate and handleAdResult are one-argument void methods, which matches Consumer and does not match Observer, so inference should pick the Consumer overload. reduce on Observable has a single-argument form that takes a BiFunction and a two-argument seeded form, so the one-argument reference is unambiguous. scan with Math::max is the tricky one. Math::max has int, long, float and double overloads, and the target is BiFunction<Long, Long, Long> because the stream is Observable<Long>. That should resolve to max(long, long) through unboxing and boxing. I'll confirm it compiles and doesn't slip to a different overload. handleLimitUpdate is declared throws Exception, which Consumer.accept permits, so dropping the cast doesn't change how checked exceptions are handled.

I'm not introducing wrapper lambdas or helper types. The plain method reference is the simplest form, and it keeps the chains the same length. After the casts go, the three function imports become dead and I delete them. I keep Observable, ObservableSource, Disposable, MaybeSource and Single because other code may still use them.

The same cleanup applies in the other classes. That means the filter and takeUntil predicates in VpnNotificationBuilder and the File::exists filter, doOnError and Completable.fromAction in PersistentCache. It also covers the filter, flatMapObservable, doOnNext and subscribe calls in VpnDataConsumptionPresenter, and the filter, subscribe and doOnError calls in OptInPresenter. Each of those files loses its now-unused imports. OptInPresenter still needs Functions from the internal package, and that import stays. fromAction deserves a check because Completable also has fromRunnable and fromCallable. fromAction takes only an Action, so the lambda binds to it.

Since this only touches types, the compiler is the main check. A build that compiles without ambiguity errors is the primary test. The existing TimeWallController tests should still pass. Two behaviours are worth pinning. The limit stream should keep emitting clamped, distinct values through doOnNext. The scan over connected limits should emit the running maximum of long values.